The request interceptor classes, including the one that reports download progress, are written against HTTP and I/O library types with unclear single-letter names such as bi, an and c.h, rather than the library's public names. They are hard to read and maintain, and probably do not build against the standard OkHttp and Okio API. They should use that public API, with progress reporting and compression behaving exactly as they do now.

ResponseProgressBody wraps a response body. It hands back the wrapped body's content type and length through methods named a() and b(). Its third method, c(), lazily builds one buffered source around a CountingSource and keeps it in a field, so repeated calls return the same buffer and no bytes are counted twice. The cause is only naming: every type and method is an unclear short alias of OkHttp's ResponseBody, MediaType, contentType, contentLength and source, and of Okio's BufferedSource, Source and Okio.buffer. So I'll move the class onto those public names and leave the logic alone. Leaving the short names in place behind a mapping would keep the code unreadable, so I'm not doing that. The wrapped body's length is still passed through unchanged, and the lazy null check on bufferedSource stays.

This can't be done one file at a time. CountingSource reaches into owner.body for the length and overrides the source read method, so it has to become a ForwardingSource overriding read(Buffer, long). The sibling request bodies have to move over together: UploadProgressRequestBody, GzipRequestBody with GzipSink, and BufferedRequestBody using snapshot and size. A test should read a known body to the end and check three things: the listener sees cumulative totals, the final -1 read is reported with done set and does not shrink the total, and calling source() twice returns the same instance.